In ReceiveCagesClickListener, the branch that opens the loading filter destination calls an unexplained method, `o`, on the navigation controller. Readers can't tell that it performs navigation. The navigation calls in this listener should use names that say what they do, matching the rest of the codebase.

In the branch where `i` is 1, the listener null-checks `this.fragment` and builds a `Z.a_2` action targeting `R.id.loading_filter_destination`. It then hands that action to `o` on the controller returned by `a.a_2.j(fragment)`. The method name tells the reader nothing. Elsewhere in the project, the same kind of call is being moved to `navigate`, and back-stack calls are moving to `popBackStack`. This branch should follow that so the listener reads consistently. It is a naming change only: the same action object goes to the same controller, and the destination id stays the same.

I considered wrapping the call in a local helper, but that would add indirection when the goal is readable, conventional names. The sibling `i == 2` branch and other listeners probably use the same pattern and need the same treatment. I should search for remaining `.o(` calls on controllers. A test should check that clicking this branch navigates to the loading filter destination.